The preference helper is called through the unclear one-letter names `c` and `d`, so reads and writes of stored flags are hard to tell apart at call sites. It should be called with readable names, so the store's read/write paths are easy to follow.

LocalStore reads `encrypt_state` and arbitrary boolean keys through `Preferences.c(...)` and writes through `Preferences.d(...)`, passing the store name from `getStoreName(context)` plus a default value. The names say nothing about direction. Callers elsewhere, such as the guide checks and the main screen, use the same pair, and some of them even reach the store name through `getPreferenceName` or `getSpName` instead of `getStoreName`. Renaming the helper to `get` and `put` fixes the readability problem where it starts. I prefer that over adding wrapper methods next to the old ones, because two names for the same call would persist.

The signatures and defaults stay the same: `Boolean.TRUE` for the encryption flag and `Boolean.FALSE` for `getBoolean`. Only the names change. Every caller has to switch in the same pass or the build breaks. That includes the long overload used for `last_clear_cache_time`. I'll move the odd store-name accessors over to `getStoreName` at the same time. A test should check that `putBoolean` followed by `getBoolean` round-trips, and that unset keys return their defaults.